PostListViewModel is hard to read and maintain. It refers to reactive types and methods by opaque one-letter names (h.i, .a(...)), and the repository's post-fetching methods are named inconsistently. I want the view model to use the plain RxJava names and the repository's list-style method names, so the paging logic is readable, with no change in behaviour.

Today PostListViewModel imports h.i and declares the stream as i<List<PostBean>>. It picks a repository call by type: user_publish, user_like, topic_hot, topic_new, or history, which goes through HistoryManager. It then attaches a PostPageCallback with observable.a(...). Nothing about the logic is wrong. The problem is that i and a carry no meaning. PostPageCallback is moving to implement rx.Observer with onNext, onError and onCompleted, so this side has to match. That means declaring an rx.Observable and calling subscribe with the callback. I'm limiting this to renames rather than reworking the switch or the null guard, which keeps the control flow identical and the review small.

The repository methods getUserPublishPosts, getUserLikePosts, getTopicHotPosts and getTopicNewPosts become listUserPublishedPosts, listUserLikedPosts, listTopicHotPosts and listTopicNewPosts. Every other caller of those names needs a look, and so does HistoryManager.getHistoryPosts, which must still return an rx Observable. The existing early return when observable is null stays as it is. A test should check that each type string still reaches the matching repository call and that an unknown type never subscribes.